On the SMS-code password reset screen opened from the login page, tapping submit with the phone number empty should show a single toast carrying the standard "please fill in" input hint. After the user fills in the number and taps submit again, no second warning toast should appear. Nothing checks this today, so the validation message could silently change or start firing on valid input. The behaviour needs to be pinned down in the screen's tests.

The existing tests for CallbackCheckActivity already check that an invalid submit sends nothing to /app/submit-profile and leaves the activity open. Nothing checks what the user is actually told. I want a test that empties callback_tephone, clicks submit_code_tv and captures ShadowToast.getLatestToast(). It then puts in a valid number such as 13800000000 and clicks again. The toast's text should be R.string.forum_post_input_hint. The toast probably uses a custom layout, so I read the message from the msg_tv TextView on the toast's view rather than relying on Robolectric's plain toast text helper. That helper would probably come back empty for a custom view. How the activity builds the toast still needs a look to confirm msg_tv is the right id.

For the second half I use assertSame against the first toast instead of counting toasts. If the filled-in submit raises any new toast, the latest toast changes and the identity check fails. This covers both a repeated validation warning and any other warning. The second click may now reach the test server, but the test doesn't assert on the request. The earlier tests cover that side. The change only needs the imports for assertSame, Toast and ShadowToast. The activity code itself is not touched.